The request type used throughout the app's networking code is called `w_2`. The name says nothing about what it is. Every place that builds a request and hands it to the HTTP client has to spell this name out, including the home screen setup that loads the genre and poster lists. New contributors cannot tell what the object is or why it wraps an `HttpRequest`. We want the type to have a clear, descriptive name, and every reference across the app to use it. Request building, sending and retry behaviour must stay exactly the same.

`HomeSetupTask` builds several requests in its `run` method. Each one starts with `LogRequestDialogUtils.requestWithHeader`, which takes the domain plus a config value and a desktop Chrome User-Agent. The resulting `HttpRequest` is wrapped in `new androidx.appcompat.widget.w_2(...)`. That wrapper goes to a fresh `HttpClient2` through `a(...)`, and `e(...)` is given a callback. The callback is either a `GenreListCallback` with action code 1, 2 or 0, or a `PosterListCallback` with code 0 or 1. The same wrapper object also goes into the callback, probably so a retry can resend it. Each request gets its own fresh one-element `attemptCount` array.

The only problem is the name. `w_2` is unclear, and because this file uses the fully qualified form, the name appears twice on every line that makes a request. The object is the built request that the client actually sends, so I am renaming the class to `BaseRequest`. It stays in the same package, so references elsewhere only change the simple name. Moving it to another package would force import changes in every caller and gain nothing for this task.

I considered keeping `w_2` and adding a descriptive subclass or a thin wrapper. Java has no type aliases, though. A subclass would leave two names for one concept, and code that receives the old type would still show the old name. A factory method hiding the constructor has the same drawback. A plain rename of the class and all its uses is the only option that leaves one name behind.

The rename touches more than this file:
- **Helpers:** `LogRequestDialogUtils.addHeaderAndBuild` and `buildCookieRequest` return the type, so their signatures need changing.
- **Stored fields and constructors:** `CatalogLoader` and `HtmlCallback` store it as a field and take it in their constructors.
- **Callback constructors:** `GenreListCallback`, `PosterListCallback`, `HomeFetchCallback` and `ResponseHandler` probably take it too, and still need a look.
- **Imports:** files that import `androidx.appcompat.widget.w_2` need the new import.
- **Declarations:** local variables need updating in `NetworkLoadTask`, `PopulateAdapterTask`, `CallbackAdapter`, `ServerSearchDialog`, `SearchActivity_DS`, `LoadDataRunnable` and `SearchDialogFragment`.

I also need to search for the name as a string. Shrinker keep rules, reflection or logging might refer to `w_2` and would not fail to compile.

An awkward case is the `switch` at the top of this method that picks `linkRequest`. That code is untouched, but the wrapper built from it must keep receiving the same `HttpRequest`. I will keep every constructor argument, header value, action code and callback class exactly as it is. Variable names such as `AppHttpRequest` and `PendingHttpRequest` are misleading too, but renaming them is a separate clean-up. Mixing it in would make this change harder to check.

Since behaviour should not change, the main check is that the whole project compiles with no remaining reference to `w_2`. A test around the home setup should confirm four things:
- each of the five requests reaches the client with the same URL and User-Agent header as before;
- each callback receives the very request object passed to `a(...)`;
- the action codes stay 1, 2, 0 for genres and 0, 1 for posters;
- every request gets its own attempt counter starting at zero.

A quick run of the search and home screens would confirm that the retry paths still resend the stored request.